In the question results list, a question with no answers can show another question's answers. When a row is reused, it keeps the answer text from the question it showed before. Rows for unanswered questions should show no answer text, so the results match the data.

The convert method in QuestionResultsAdapter sets tvProblem from item.getName(). It sets tvContent only when getSubjectItemVos() is non-null and non-empty, using a name string built from those items. Otherwise it never touches tvContent. Because BaseQuickAdapter recycles views, a bound row keeps whatever content text it had last. The existing comment even says so: a recycled row keeps its old answers. Both cases need to bind the view, so I'm adding an else branch that sets tvContent to an empty string. I'm also updating the comment to describe the new behaviour.

Null and empty lists now both clear the text. I'm keeping the answer-building loop as it is. The common problem adapter has the same recycling problem with its expanded state and is being fixed alongside this. A test should bind a row with answers, then rebind the same holder with an item that has a null or empty subjectItemVos, and check that tvContent is empty.